When the Calendar day screen is open and I turn a device calendar off under "My calendars" in the action sheet, the day's agenda keeps showing that calendar's events. They go away only after I leave and reopen the day or move to another month. The agenda should follow the chosen calendars right away. With Work and Family both on, the day shows Standup and Dinner. After I switch Family off it should show only Standup. A filter that seems to do nothing makes people think the setting is broken.

In showDayDetails the device events are read once per key. A produceState block sits inside key(month, hasCalendarAccess) and calls queryEventsByDay for the visible week's first and last dates. Changing the month, or granting READ_CALENDAR, restarts the read. Changing which calendars are selected does neither, so the map from the last read stays on screen until something else changes the key. The selection itself is probably saved fine, since it lives in the "calendar.sources" string set in the "gardafen" preferences. The agenda simply never reads it again.

The simplest fix fits the existing pattern: add one more thing to the key. I plan a small revision value from a rememberCalendarRevision(context) helper. It changes whenever the chosen calendars change, and I'll add it to the key tuple next to month and permission. I'd rather not read the preference inside the composable and pass the set around. That would tie the day screen to how the selection is stored. A revision key also keeps the "empty until a read finishes" behaviour the comment already describes. The helper itself, and whatever bumps the revision when the sheet toggles a calendar, still need writing and checking in the calendar code. The comment above the key should also say that the revision is a third reason to restart.

There is one edge case. Restarting the read blanks the map for a moment, and with a fast provider that should hardly be seen. If the selection changes while access is revoked, the read still depends on permission, as it does now.

To test this, the fake DeviceCalendars provider needs a second hidden calendar, Family (id 8), with its own event, Dinner, on 2 April 2026. The event query should answer per id found in args instead of only "7". The new test seeds "calendar.sources" with 7 and 8 and grants the permission. It opens 2026-04-02 and checks that both Standup and Dinner are shown. It then taps "My calendars" and then "Family", and asserts that Standup stays and Dinner is gone, without leaving the day.